Several tests end a match by hand with the same five steps: clear invulnerability and shield, set hp to a small value, fire an enemy shot, advance a frame. The copies drift and one even uses a different hp. Killing the player should be one shared, consistent helper.

Right now RulesTest has its own static dieTo(g, damage). It zeroes invuln and shield, sets hp to 1, fires enemyShotAtPlayer with the given damage, and runs one frame. JobsTest repeats the same sequence inline in endOfMatch, in the replay part of that test, and in the sound test. Those copies set the fields in different orders, and the first one in endOfMatch uses hp 5 instead of 1. Every copy only needs the match to end, so the variation is noise and invites mistakes. The helper belongs on Game, next to enemyShotAtPlayer, so both test classes can share it.

I'll add a no-argument Game.shotDown that always uses hp 1 and a 30 damage shot. Every caller already passes 30, so a damage parameter adds nothing. Then I delete dieTo and replace the inline copies. The follow-up shot in the difficulty loop still calls enemyShotAtPlayer(30f) directly, on purpose, so that check stays as it is. The tests still assert screen "END" after the call, which pins down that the helper really ends the match.